When editing a resume field from the title-change screen (resume outline title, full name, duty time, present address, expected job place, expected job position), the app sends the update to the updateResume endpoint over plain HTTP. The service should be reached over HTTPS instead, so these edits go through the same channel the rest of the service is expected to use. Every one of these field edits should post to the HTTPS form of the same endpoint, with the same parameters and the same handling of the response as today.

Right now the click listener checks ChangeResumeTitleActivity.getFrom(activity) against a chain of string tags: "resume_outline", "full_name", "from_entry_time", "from_living", "from_job_site" and "from_hope_position". Each branch puts the entered text into activity.map under its own key (title, full_name, the_duty_time, present_address, expected_job_place, expected_job_position) and then calls CommonController.getInstance().post with a hard-coded updateResume URL, the map, the activity, the activity's handler and BaseBean.class. All six URLs use the http scheme, and that scheme is the only thing that needs to change.

The repetition suggests pulling the URL into one constant, or folding the six near-identical calls into a single post after the branch picks the map key. That would be neater, but it widens the change and alters the control flow of a listener that works today. I'd rather keep this to a scheme switch in each literal, leave the map keys, the handler and the response class alone, and do any consolidation separately. Because the path and parameters are untouched, the server-side behaviour should be the same apart from the transport.

The chain begins with a branch before "resume_outline" that I still need to check, since it may post somewhere else over plain HTTP too. Other screens probably build similar URLs on their own, so a project-wide search for the http form of this host is worth doing, though that work belongs outside this listener. A test should drive each of the six tags and assert that post gets the https updateResume URL together with the expected key and value in the map.